When the shop command opens a buy, sell or combined shop for a named player, it looks that player up by name twice: once to check they are online and again to open the inventory. If the player disconnects between the two lookups, the second one can come back null and the command fails with an error. The shop should open from a single lookup of the player.

In each of the three branches of ShopCommand (buy, sell, and both), the code calls commandSender.getServer().getPlayer(strings[2]), compares the result with null, and then calls getPlayer(strings[2]) again to openInventory. The null check guards only the first result. Nothing ties the second lookup to the first, so a logout in between would probably surface as a NullPointerException, and the name is resolved twice for no gain.

I'll store the lookup in a local Player in each branch, null-check that, and open the inventory on it. The message when the player is not online, ChatColor.RED plus the name plus " is not online.", stays the same, as does the inventory each branch opens. A shared helper taking the name and the inventory would remove the repetition, but it would reshape three blocks for a small fix, so I'll keep the local. Each local lives inside its own block, so reusing one name should not clash, though that still needs a check against the surrounding scopes. The Player type must be imported in this file. A test should mock the server so getPlayer gives a player on the first call and null on the second, and confirm the inventory still opens with no exception. It should also cover an offline name, which must get the red message.